When a user deletes a tag from that tag's note list, the tag is never actually removed. The service falls through to "not handled here", so the tag stays on the Evernote service and remains on the local notes and tag list. Deleting a tag should expunge it from the service when it has been synced, remove it from this account's notes and tags, and let open screens know so they can refresh.

Today `onHandleWork` in `EvernoteService` handles tag updates such as `updateNoteTags2`. Any other action, including the delete request the note list sends as `com.obnevio.action.DELETE_TAG`, falls to the final else, which only logs it. I add a branch for that action that reads the account and the `tag_guid` extra and returns early if either is missing. It then checks the tag's `usn` in the tags table. A usn above zero means the service already has the tag, so I call `expungeTag` on a `SyncConnection` and pass the returned usn to `SyncService.advanceUsn`, which should probably stop the next sync from seeing our own change as new. The connection is closed in a finally block. A tag that was never synced has nothing to delete remotely, so it is only removed locally, through `account.getNoteProvider().expungeTag(guid)`.

After that I send a `TAG_DELETED` broadcast carrying the guid and the account, so the screens can react. `NoteListFragment` needs to register for sync broadcasts through `configureSyncFilterIntentFilter` for this to reach it. Everything sits in one try block, so a service failure skips the local expunge and the broadcast, and the error is logged with the guid. The test should sync a tag, open its note list, delete it from the menu, and then check that it is gone from the service, from the note and from the local tags.